The scanning action is enabled based on whether a stop's driver requirement is completed. It should instead depend on whether that requirement asks for batch-scan preparation of items. Otherwise the scanning option shows up or stays hidden for the wrong rounds during preparation. The other gating rules (complete status, read-only, deactivated scanning, empty stops) must stay as they are.

The invoker returns false when preparation status is COMPLETE, when the shared view model is read-only, when the round has scanning deactivated, or when the stop list is null or empty. Otherwise it walks the stops and looks for the first RoundStep whose requires is non-null and whose driver passes a check. If one is found, the result is the inverse of the third boolean argument; if none is found, the result stays false. The problem is that check: it reads driver.isCompleted, but what matters here is whether the driver requirement has batch-scan preparation (prepBatchScanItems). I'm replacing that predicate and keeping the loop shape and the null-requires skip. While I'm here, I'm also switching the reads of isReadOnly, scanDeactivated, stops, requires and driver from direct field access to the Kotlin property accessors. sharedViewModel itself is exposed as a @JvmField, so it stays a direct field read.

Tests should cover these cases. A stop with prepBatchScanItems true gives the inverse of the flag. Stops with only completed drivers, or with null requires, give false. Each early-exit condition still gives false.